When Flutter calls goToNotificationSetting, the app goes through a separate permission helper to a general settings screen, and the Dart call never gets a reply. Users should land directly on this app's notification settings, and the call should complete so Flutter code awaiting it can move on, for example to recheck isNotificationOpened. The plugin should also keep working after the application singleton's accessor changes.

Right now onMethodCall handles goToNotificationSetting by calling PermissionSettings.openAppSettings() and then returns without touching result. The Dart side therefore waits on a future that never completes. The helper also ties this plugin to the app.permission.request package. isNotificationOpened reaches the application through InvestApplication.getInstance(). Since the registrant now adds plugins as objects rather than through getInstance(), the application probably exposes instance as a property too, so I have to switch to InvestApplication.instance.

I'll build the intent here with Settings.ACTION_APP_NOTIFICATION_SETTINGS, put the package name in EXTRA_APP_PACKAGE, and start it from the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it fails. Once startActivity returns I call result.success(null). Keeping the existing helper would need a change there just to reach the notification page, and the lookup stays in the plugin either way. That lets me drop the import. Any other callers of PermissionSettings still need a look. A test should invoke goToNotificationSetting and check three things: the started intent's action, its package extra and the new-task flag. It should also check that the result completes with null.